SettingsSaveAction holds a BillTitle in a field named `settings`, and its constructor parameter is called `categoria`. Neither name says what the object is, so the save logic reads as if it changes settings or a category when it actually re-saves a bill title. The field and parameter should be named for the title so the code is easier to follow.

Today SettingsSaveAction keeps the screen, the Activity and a BillTitle. Its callback gets the DatabaseHelper and clears titleRowId and orderId. It then sets balance to totalValue and status to "AB", calls saveTitulo, refreshes AccountLoader and reloads the screen. The BillTitle sits in a public final field named `settings`, and the constructor takes it as `categoria`. Both names are misleading. The fix is to rename both to `title`, matching the object's type and the database call. That also means writing `this.title = title` so the assignment is unambiguous. I keep the class name SettingsSaveAction as it is, because renaming it would touch every place that constructs it.

The field is public, so other code that reads `settings` on this class needs a check and an update. Behaviour must not change: the same fields are reset and saved in the same order. A test should save through the callback and confirm the stored title has a zero row id, a zero order id, balance equal to totalValue and status "AB".